Each ability-sword test currently has to run up to 320 extra ticks after finishing, so queued delayed work fires while that test's world is still loaded. Queued work should stay tied to its own test world, with no per-class cleanup and no leaks into later tests.

Right now AbilitySwordsTest has an @AfterEach hook, drainQueuedWork, that calls host.tick(320). Its comment states the reason: the work queue outlives the test's world, so anything still queued would run later against an unloaded world or during another test. Draining by ticking is a workaround. It costs up to 320 ticks on every test, the cap is arbitrary, and every test class that queues delayed work has to remember to do the same thing.

The better fix is to make queued work belong to the world or host that queued it, so it is dropped or isolated when that world goes away. That change lives outside this file and probably touches TestHost or the queue the mod uses, which I still need to check. Once that is in place, the hook and its AfterEach import can go. A test should pin that work queued in one host never runs in a later one. Tests that depend on delayed effects still need to tick explicitly themselves.